The code base uses the unclear interfaces v4.a_2 and v4.c_2, with methods a() and h(), for no-argument and one-argument callbacks. These are hard to read and don't interoperate with Kotlin lambdas. Callbacks should use Kotlin's standard function types so the code reads plainly and passes across the Kotlin boundary.

In AppTheme, the theme composable creates a SideEffectAction of kind 16 with the request manager and context, caches it in the composer, and passes it to y_2.f cast to v4.a_2. Once SideEffectAction implements kotlin.jvm.functions.Function0 with invoke() instead of v4.a_2 with a(), that cast no longer matches. The fix here is to cast to Function0 and import it. The simpler option of keeping v4.a_2 and bridging it would leave two parallel interfaces, so I'm migrating the whole family instead.

The same migration touches LocalDefaults, b5.a_2, CallbackDispatcher (which now implements Function1), and its callers, such as the h( calls in CustomizationActivity and MainActivity. y_2.f's parameter type still needs a look, since it probably has to accept Function0 too. A test should check that the side effect still resumes image requests while the activity is not finishing.